The batch/regular attendance marking screen should match the other attendance screens. Today its section dropdown text and its popup dialog background do not get the colours defined in the app's resources. The academic year dates (FromDate and ToDate) should keep parsing from their English month names on any device language, set up the same way as in the sibling attendance screens.

In this activity two calls take a colour value but are handed a resource id. `m_autoSection.setTextColor(R.color.black)` and `new ColorDrawable(R.color.transparent)` both get the generated id integer, and it is read as an ARGB value. The section text and the dialog window background therefore come out in some arbitrary colour instead of black and transparent. The fix is to resolve each id through `getResources().getColor(...)`. In the dialog-building method I go through `ctx.getResources()` because that code already works through `ctx`. `getColor(int)` is deprecated on newer APIs, and `ContextCompat` would avoid that. I keep the plain call anyway because the same transparent-background fix in `MarkAttendance` uses it, and the two screens should stay alike.

The date formatter here already passes `Locale.US`, so English month names parse today. I change it to `Locale.ENGLISH` only to match `MarkAttendance` and the module activities, which now get an explicit English locale instead of the device default. The comment above it already describes this intent. It still needs a look whether a null `m_FromDate` or `m_ToDate` can reach a date picker here, as it could in `MarkAttendance`. A test should run under a French locale qualifier and check that the academic-year bounds parse. It should also check that the section field's text colour equals the resolved black.